Intent extra keys such as "from_home_to_map" and "data_temp_current" are typed as raw string literals separately by each sender and receiver, so one typo silently breaks the handoff between screens. Each key, and the "New York" fallback label, should be defined in one shared place.

Right now MapActivity reads "from_home_to_map" in its lazy isFromHome and "data_temp_current" when it pulls intent extras. MainActivity writes those same keys as its own literals, and CompassOnlyActivity writes "from_home_to_map" the same way. Nothing ties the two sides together. If one side misspells a key, the Bundle getters don't fail. getBoolean just returns false, which sends MapActivity down the compass path, and getDouble returns 0.0. So a typo shows up only as odd behaviour at runtime. The same pattern repeats across the app: "LATITUDE", "LONGITUDE", "bg_weather", "data_name_weather" and "data_icon_weather" between MainActivity, CompassCameraActivity, WeatherActivity and FragmentMap, and the "New York" label is copied into several screens.

I'll add named values to the existing Constant object, which already holds TAG and locationNewYork. Then I'll switch every sender and receiver over to them in one pass, keeping the string values unchanged so behaviour stays the same. That rules out an enum or a per-activity companion, because both would need rewriting the Bundle calls. A test should launch MapActivity with extras built from the constants and check that isFromHome and dataTempCurrent come through.